When a native web view client receives a login request or an HTTP auth request, the event should reach the Dart side, so the app can answer the auth challenge or react to the login. Today that path is wired to a holder and registrar separate from the API registrar that hands out instance ids. The Java objects sent with the event (the host, the WebView, the HttpAuthHandler) need to arrive as identifiers Dart recognises. Please route both events through the API registrar. A host the registrar never handed out should still be logged as a missing-instance error, with nothing sent to Dart.

Both branches of CallbackTask currently take the host's holder as an InstanceHolder and read a Registrar from it. They check that registrar's instance manager for the host. If the host is present, they open a MessageChannel on its messenger with the codec from createCodec() and send the host, the view and the string arguments. If it is not present, they report a PigeonError through Binder and return. The null checks run first. In the login branch, account is not checked and passes through as it is. In the HTTP auth branch, view, handler, host and realm must all be non-null.

The trouble is that this registrar is not the one that tracks instances. ApiRegistrar owns the id map and hands out ids through the method that bumps nextId. A lookup that asks a different object whether it contains the host, and encodes through a different codec, cannot be relied on to agree with the ids Dart was given. So I want the holder to carry an ApiRegistrar. I'm giving the host a small ClientApi type for its holder: it is the Dart side of the client API and reaches Dart only through its registrar. ApiRegistrar gains an InstanceManager, filled in the same place an id is assigned, and a messenger that is set when the API is attached.

One option is to pass ApiRegistrar's existing getCodec() to the channel. That plain codec probably cannot carry a WebView or an HttpAuthHandler. Instead I'm adding a codec() that walks a list message and replaces anything that is not null, a Number, a CharSequence or a Boolean with its id. Decoding is left to the plain codec. The send calls keep their argument order, host first, and their channel names. Strings and a null account therefore go out unchanged, while the host, view and handler go out as numbers. One catch: the host must already be in the instance manager for the containsInstance check to pass. Encoding adds objects as it identifies them, but that happens after the check, so an unknown host still takes the error path and nothing is sent.

Several other pieces follow. WebViewHost's holder field and constructor switch to ClientApi. Binder.report takes the ChannelError type that the error branches now build, with the same code and message text. MessageChannel.send probably expects its own reply interface rather than a Consumer, so ReplyWrapper implements MessageChannel.Reply and its method becomes reply. Its logic stays as it is: a non-list reply is a channel error, a list of more than one element is Dart's error, anything else is success. Other callers of InstanceHolder, Registrar and createCodec still need a look.

Tests should cover three things. For a host the registrar never handed out, each event logs the missing-instance message and sends nothing on either channel. For a known host, the login message carries the host's id, the view's id, realm, a null account and args, in that order. The HTTP auth message carries the handler as an id next to the host and realm strings. The null checks should still throw before any lookup, except for a null account in the login case, where it is not checked.